The list screens decide whether a pull is a refresh or a load-more by asking whether the header or the footer is shown. Those calls depend on pull-to-refresh features we want to stop relying on. Pull-down should still reload page 0 and pull-up should still fetch the next page.

Right now `onRefresh` in `PartTimeSearchActivity` checks `listview.isHeaderShown()` and `listview.isFooterShown()`. A header pull sets `pageNum` to 0 and calls `getPartTimeList(pageNum, false)`. A footer pull increments `pageNum`, but only when it is `>= 0`. Those visibility checks, like the `setdisableView` call in `PartTimeFragment`, are probably extras from a customized pull-to-refresh build rather than the stock API. I can't keep them if the library moves to the standard one. The stock way to tell which end triggered the refresh is `getCurrentMode()`. In `Mode.BOTH` it reports `PULL_FROM_START` or `PULL_FROM_END` for the pull in progress. Asking about the direction is also more direct than inferring it from which loading view happens to be visible.

The same replacement has to go into every `onRefresh` that uses these checks, and the `setdisableView` call in `PartTimeFragment` has to be dropped. The branch bodies and the `pageNum >= 0` guard stay as they are. A test should confirm that a pull from the top reloads page 0 and replaces the list. It should also confirm that a pull from the bottom in `Mode.BOTH` requests `pageNum + 1`.